View holders across the app get their layout view IDs from a separate `ViewIds` holder in `app.debounce`. To report their row position they call an unexplained helper, `l()`. This indirection makes the code hard to read and ties many screens to a helper package. The holders should use the generated resource IDs and the standard RecyclerView adapter-position API directly.

Right now `MoreItemsViewHolder` and many other holders, fragments and custom views import `app.debounce.ViewIds` to look up views like `tv_more_item`. They pass `l()` as the position to `onCustomisationSelected`, `onCartProductClick`, `onItemSelected` and similar callbacks. What `l()` returns is unclear from the name. It probably wraps the adapter position, but that needs a look before I replace it. I'll alias `com.behrouzbiryani.R.id as ViewIds` in the imports so every `ViewIds.xxx` call site keeps compiling unchanged. That keeps the edit small across the many files, which beats rewriting each reference to `R.id.xxx`. I'll call `getAdapterPosition()` explicitly in place of `l()`.

The risk is that `l()` did something beyond returning the adapter position, such as guarding against `NO_POSITION` or using the layout position. I need to check its definition first. Every ID referenced through `ViewIds` must exist in the app's `R.id`, or compilation fails. After that, `app.debounce.ViewIds` and `l()` should have no remaining users. A test should click a row and confirm the listener gets the same index as before, including after items are inserted above it.